The settings pages reached from the notification page (mention alerts, VIP, the VIP list, keyword alerts and the keyword list) are not checked to behave like full pages. Each should cover the whole window and take every touch, so the notification rows beneath neither show through nor react to taps meant for the page on top. The licences page is checked for its size and position, but not for being opaque. I want all of these pinned down on a small phone-sized window, so that a page letting the screen below bleed through or steal taps is caught.

The test class already has assertCoversTheWindowAndTakesItsTouches, which the contact display settings check uses with the page and its setting_toolbar. The licences check asserts that the opened page is on screen and taller than 320. Nothing asserts that the licences page paints an opaque background, so a transparent root would pass even with the rows beneath showing through. I will add a check that the page's root view has a background and that its opacity is PixelFormat.OPAQUE. The file probably needs an import of android.graphics.PixelFormat, and I still need to look at that.

For the notification sub-pages, the rule is the same: each one has to cover the window and take its touches. The difficulty is getting to them. They open from rows on the notification page, and on a window of w360dp-h640dp those rows may sit below the fold. So I will write a small helper. It opens the notification page through openPage with SettingKey.NOTIFICATION. It then drags the window upward with ChatroomToolbarPresenterTest.touch, starting at 180,600 and moving in steps of -10, until onScreen reports the row as visible. After that it taps the row and looks the new page up by its TAG in the activity's support fragment manager. A missing page fails with assertNotNull, using the tag as the message. The row is passed as a function of the notification fragment rather than as a view. That way it is resolved against the fragment that was actually opened, once that fragment exists, and it is resolved again after the drag.

I start the mention, VIP and keyword pages each from a fresh SettingActivity. Pages stacked from earlier steps would otherwise lie under the one being checked, and the assertion would become ambiguous about which page is actually covering the window. The mention page is the plain case. The VIP and keyword pages each lead to a list page, and that lead only appears when the feature's switch is on. So if vipListLayout or keywordListLayout is not shown, I tap the switch first: vipLayout for VIP and keywordSwitchClickArea for keywords. After that I check the page itself, tap the list row, and check the list page. This reads fields on those fragments directly, such as vipListLayout and keywordSwitchClickArea. They are probably reachable from the test's package, but that needs confirming.

One edge case is the starting state of the switch. Whether it is on depends on stored preferences that an earlier test may have left behind. Making the tap conditional covers both states instead of assuming one. Tapping the switch may also persist a new value. That should be harmless here because each test signs in and signs out again, and the sign-out sits in a finally block so it runs even when an assertion fails.

I considered asserting opacity and touch handling separately for each page. Reusing assertCoversTheWindowAndTakesItsTouches keeps the rule in one place and makes these pages meet the same bar as the contact settings page. Anchoring on setting_toolbar assumes that every one of these pages includes that shared toolbar id, which I still need to check in their layouts.

The test should therefore pin down the following. Every page in the chain is found by its tag after a real tap on a visible row. Each page covers the window and intercepts touches. The list pages are reachable whatever the switch state was before. If a layout turns out to be translucent or lets clicks through, the fix belongs in that layout, not in the test.